In the refuelling sheet, the buttons do not always say what they do. When the user taps "Отмена" on the order summary, the "Отменить заказ?" question offers a button labelled "Отменить" that in fact keeps the order and returns to the summary. That is the opposite of what it reads. The negative answer should read "Нет, продолжить", next to "Да". Also, when the user chooses "Полный бак" on the volume step and opens the tank's edit, its confirming button should plainly read "Сохранить". The job tests should hold both labels so the wording does not slip back.

Today `cancellingTheOrderAsksFirst` follows the summary's cancel path. It taps "Отмена", waits for "Отменить заказ?", taps "Отменить", and expects to be back on the summary, where "Оплатить картой" can be tapped. So the dialog's "Отменить" button means "keep going", while "Да" closes the sheet with no order made. For a question that itself asks whether to cancel, that label invites the wrong tap. The fix belongs in the app's wording, and the test has to follow it. After "Отменить заказ?" appears, I wait until "Да" can be tapped, so both buttons are known to be present. Then I tap "Нет, продолжить" and still expect the summary back. The "Да" half of the test and its check that no active order exists stay as they are.

The second need is the full-tank path. To test it, I need a way into the flow that stops at "Выберите объём" without typing a sum. `toSummary` currently bundles the station card, the at-the-station question, the dispenser, the fuel, the volume, the 1000 sum and "Далее". Copying its first half into a new test would drift. Instead I split it into `toVolume(dispenser, fuel)`, which ends once the volume step shows. `toSummary` keeps its signature and calls `toVolume` before typing the sum, so every existing caller behaves the same.

The new test, `fullTankVolumeOpensTheTankEdit`, logs in without binding a card, because payment is never reached. It goes to the volume step and taps "Полный бак". It then waits for a tappable item whose text starts with "Полный бак (". That item is probably the entry that shows the tank's current size in brackets, and I match by prefix because the number inside can vary. Tapping it should open the tank's edit, and the test waits for "Сохранить" to be shown. The edit's button label in the app probably needs a look so it really reads that.

Other job tests are moving the same way, checking that buttons and confirmations name their action, so this fits that pattern. What the tests must pin down is narrow. The negative answer is labelled "Нет, продолжить" and returns to the summary. "Да" still cancels with no order made. The full-tank edit offers "Сохранить". I do not assert anything about what the edit saves.